The test methods in TaskRunnableTest, and in other test classes such as the injury and children screen tests, carry trailing comments with internal tracking codes like "J-TR-1" or "J-INJ-4". These codes mean nothing to someone reading the test. They should go, so that each test is described by its name. Where a comment also gives a real explanation, that plain-language part should stay.

Three tests in TaskRunnableTest end their signature line with a bare tracking comment. These are pdfIsReadIntoThePdfView, libraryTasks and scanResultIsReturned, and their comments are "J-TR-1", "J-TR-6..14, 16" and "J-TR-15". None of the comments says anything about the behaviour. The method names already describe what each test checks, so the references are noise, and a reader cannot follow them anywhere inside the code. I only delete the comments. The test bodies stay the same, so the assertions and behaviour do not change.

The same kind of tag appears across the suite. It shows up in InjuryReportTest, InjuryDetailFragmentTest and ChildrenTest, on @Test annotations as well as method lines, and probably in other test files too. Some of these comments mix a code with real prose, such as "one witness picked" or "the day's routine". In those cases I keep the prose and drop only the codes. A comment with nothing but codes goes away completely. No test needs to change, because comments have no effect on execution. The suite should simply still compile and pass as it did before.